The onboarding edit binding rebinds its avatar and location click listeners through a generic `setValue(actions)` call. The listener classes now expose a method named for what it binds, so this binding no longer fits them and needs to follow suit so the screen's click handlers keep working.

Right now, when the 0x402 dirty bit is set and `actions` is non-null, the binding creates `ImagePickClickListener` and `LocationPickClickListener` once. On each such pass it rebinds them by calling `setValue(actions)` and stores the result in `actionsAvatarClickListener` and `actionsLocationClickListener`. The listener setters are being renamed to say what they hold. The footer binding's listeners, for example, move from `setValue(model)` to `setViewModel(model)`. For these two the name becomes `setActions`. If this file keeps calling `setValue`, it probably stops compiling.

The fix is only the call-site name. I keep the lazy creation, the reuse and the null-actions guard exactly as they are. I need to check that both classes really declare `setActions`, that it still returns the listener itself so the chained assignment holds, and that no other caller still uses `setValue`. A test should check that after `actions` is set, tapping the avatar or location view reaches the current actions object. It should also check that rebinding with new actions reuses the same listener instance.